On devices that don't ship the triger_key native library, loading the TrigerKey class throws UnsatisfiedLinkError from its static initializer. That error breaks anything that touches the class. A missing library should instead show up as the ordinary IOException that callers of the constructor already handle.

Right now the static block of TrigerKey calls System.loadLibrary("triger_key") with no guard. If the library is missing, UnsatisfiedLinkError escapes class initialization. The constructor's declared IOException never gets a chance, and callers probably aren't catching Errors. The constructor already throws IOException when the native open() returns null, so that's the natural failure path to reuse.

I'll catch UnsatisfiedLinkError in the static block, log it through LogUtil.e, and record success in a static libraryLoaded flag. The constructor calls open() only when the flag is set. Otherwise mFd stays null and the existing null check throws IOException. Skipping the call matters because invoking a native method whose library never loaded would throw UnsatisfiedLinkError again, just later.

ExtrgbLed gets the same treatment, and the new SerialPortV1 follows this pattern. A test should confirm that construction without the library yields IOException rather than an Error.